AbstractIntegerBinder does not build cleanly. It implements Function2 as a raw type, and the cast of the create(...) result in invoke is likely rejected or flagged by the compiler. It should compile without these problems, and invoke should behave exactly as before.

Today the class implements raw Function2, so invoke(Object, Object) fits only through erasure, and the compiler warns about raw use. Inside invoke, the result of create((CoroutineScope) obj, (Continuation<Object>) obj2) is cast directly to AbstractIntegerBinder. Given create's declared generic return type, javac probably treats that as an inconvertible cast. I would rather not change create's signature, because it belongs to the SuspendLambda hierarchy and other subclasses depend on it.

So I am making two narrow fixes. The first is to parameterize the interface as Function2<Object, Object, Object>. This keeps the existing invoke(Object, Object) signature as a real override. The second is to widen the create result to raw Continuation before narrowing it to AbstractIntegerBinder. That makes the cast legal, and the runtime check stays the same.

invoke still calls invokeSuspend(Unit.INSTANCE) and returns its value. A test should confirm the class compiles and that invoke returns what invokeSuspend returns. Sibling lambda classes probably need the same treatment, which needs a look.